The class that downloads the subscription config body has a confusing name, LoadNodesFromSubscribeYamlBody. It reads like a function name, and it suggests the class parses nodes, when all it does is fetch the config text. The ticket mapping also keeps a redundant local copy of the ticket id. Both make the code harder to read, and the goal is clearer code with no change in behaviour.

The node-loading path resolves the subscribe URL, runs a suspend-lambda class on Dispatchers.IO to fetch the body, rejects a blank result, and then hands the text to ClashSubscribeParser.parseProxies. That class only downloads the config, rewriting ws/wss addresses to http/https first. Its current name, LoadNodesFromSubscribeYamlBody, mixes in node loading and YAML, which it does not do. I am renaming it to SubscribeConfigDownload, which says what it does. I am keeping it as a class implementing suspend (CoroutineScope) -> String rather than turning it into a plain function, so the withContext call keeps its shape. The class declaration and the call site must change together. Other references to the old name probably exist and still need a search.

In toSupportTicket, the local tid only aliases dto.id and is used once. I am inlining dto.id into the SupportTicket constructor. There is no behavioural change to test beyond it compiling. The existing subscription-parsing and ticket-mapping tests should still pass, and the mapped ticket id should still equal the DTO id.